The Play harness only drives the game's own view. When the game starts the SMS activity for a result, nothing launches it, the SMS it sends never gets an answer, and no result ever comes back to the game. So purchases cannot be played through, either from a script or from a unit test. The pay channel is now read from the manifest, and there is no way to pick the QQ game-centre channel for a run. I want the harness to act as the host would: run the started activity, answer its SMS, and return its result to the game. A run should also be able to choose channel 2 with -Dpaychannel=2.

Today play() builds the Game activity with Robolectric.buildActivity(Game.class).setup(). run(ms) sleeps 20 ms at a time and idles the main looper by the same amount. Each step and screenshot goes to Game.lifecycle. Robolectric does not launch an activity that is started for a result. It only records the request on the ShadowActivity. So when the purchase panel opens the SMS activity, the game just waits. Nothing sends the SMS's sent intent back, and Game.onActivityResult is never called. Purchase flows cannot be exercised at all. Robolectric also does not deliver the SMS: ShadowSmsManager only records the last text message's parameters.

I'll give the harness a host step that is called on every tick of run(). On each tick it first checks ShadowSmsManager. If a message is recorded, it hands the sent intent to Carrier.answer and clears the record, so every SMS gets exactly one answer. If no activity is running for the game, it asks the game's shadow for the next activity started for a result. If there is one, it pauses the game and builds that activity from the intent's component class name with the same intent. While that activity runs, the host watches for isFinishing(). When it sees it, it reads the result code and result intent from the shadow and tears the activity down. Then it passes those through callOnActivityResult with the saved request code and resumes the game. I could have tests call Game.onActivityResult by hand, but that would skip the SMS activity's own screen and its carrier round trip. Putting the work in run() means scripted play and unit tests go through the same path.

The manifest meta-data matters because Game's onCreate now reads "payChannel" from its application info and creates the QQ payment object on channel 2. The value therefore has to be set before the activity is built. I'll set it on the package manager shadow's mutable package info. play() reads the paychannel system property and applies it before starting. Starting itself moves into a small public method that also grants SEND_SMS, as a user would in the settings. The SMS activity probably checks that permission before sending. The same method resets the started controller, because these are statics and a test class may start the program more than once.

While the started activity runs, the user is looking at it, not at the game. Steps and screenshots should follow what is on screen. So play() will route both through a helper that returns the started activity's decor view while one is up and the game's view otherwise.

Some edge cases. host() must do nothing before the game activity exists. Only one started activity is handled at a time: the request is held until that activity finishes, and only then is the next one polled. SMS answers are checked before the started-activity logic, so an SMS sent from the SMS activity gets its answer on the same tick. A ClassNotFoundException from the component name is wrapped in a RuntimeException rather than swallowed. The generic cast needs @SuppressWarnings.

This goes together with Game reading the meta-data, BigSmsGuard using Game.payment instead of SmsService.records, and a new PurchaseTest. That test needs public ways to start the program, run it, and see the started activity. It should pin down a few things. A buy step shows the panel text and waits. After confirming, the SMS activity really appears. An unpaid carrier answer leaves the status at sms_failed and credits nothing. Pressing back finishes the activity, so nothing is left started afterwards.